Across the activities, including GetImages, view lookups still wrap findViewById in explicit casts such as (ListView), (Button) and (CheckBox). These casts are redundant on current AndroidX/SDK, add noise and trigger lint warnings. We want them removed so the lookup code is cleaner and consistent, with no change in behaviour.

In GetImages, lvGetImages and btnLast10 are assigned from findViewById with explicit (ListView) and (Button) casts. The dontaskagain checkbox inside the confirmation dialog also goes through a (CheckBox) cast on checkBoxView.findViewById. Since API 26, findViewById is generic in its return type and infers the target from the assignment, so these casts do nothing beyond what the compiler already checks. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the point of assignment.

I am removing only the casts and leaving the declarations and the listener wiring alone. I am not moving to view binding, because that would be a much larger change across GetIcon, HowToUse and ManageContacts, which are getting the same cast cleanup. The checkbox is declared final, and its local type of CheckBox gives the inference what it needs. No new tests are required; the app should compile with these warnings gone, and the screens should still inflate and respond as they do now.